Several UI size calculations repeat raw numbers instead of the named base sizes they stand for. These include the standard button height of 34, skill button height, menu bar height, notify text size and hotbar offsets. This makes layouts drift apart silently when a base size changes. Each scaled size should come from its single named definition.

In GuiUtils, the corner button layout and both short forms of styleStandardButton pass Utils.uiScale(34) for the button height. A comment there already notes that 34 matches STANDARD_BUTTON_HEIGHT. So the constant exists, but these call sites copy its value. If someone changes STANDARD_BUTTON_HEIGHT, the standard buttons keep the old height, and the corner layout then places them wrongly relative to other code that uses the constant. I want to use Utils.uiScale(STANDARD_BUTTON_HEIGHT) in those three places. I keep the width as a literal 90 because no matching named width is referenced here.

The same cleanup applies elsewhere. The skill button height of 33 becomes SkillSelectionButton.HEIGHT, the Hud menu height becomes MENU_HEIGHT, NotifyText uses WIDTH and HEIGHT, and the Hotbar offsets use TOP_HEIGHT and BACKGROUND_Y_AT. Behaviour should stay identical as long as each constant's value equals the old literal, so I need to confirm each value. A test should check that a styled standard button's height equals the scaled STANDARD_BUTTON_HEIGHT.